The Connector throws a NullPointerException when it resolves the server URL from provisioning data (including the ngrok remote-access URL) before any REST client has been attached. It should be safe to run that resolution with no REST client present. The URL should still be computed, and pushing it to the client should happen only when a client exists.

In four places the Connector works out urlServer. Where the code shows it, this means falling back to the remote-access ngrok protocol and URL taken from provisioning.getRemoteAccess(). Each time, it then calls rest.setServerUrl(urlServer) with no check. One of these spots is inside the credential loop, just before credentialFound is set and the loop breaks. If the rest field is null at that point, the call throws. That aborts the credential search and the rest of the setup, even though urlServer itself was computed without trouble. Provisioning is probably sometimes processed before the REST client is wired in.

I will wrap each setServerUrl call in a null check on rest and leave the URL computation and the credentialFound/break logic as they are. Requiring rest to be non-null earlier would turn a harmless ordering difference into a failure, so I am not doing that. Something still needs a look: whatever attaches rest later should set the current server URL on it, or the computed value is lost. A test should run each path with rest null and expect no exception and credentialFound still set. With a client present, it should confirm setServerUrl receives the same URL as before.